Every API response class repeats the same boilerplate: it keeps the status code and message in private fields and then writes getStatusCode() and getMessage() overrides that return them. The response contract should expose these as properties that each response overrides directly, so adding a new response is less error-prone.

Right now GreenPayPaymentStatusResponse implements ApiResponse2 by holding private mutable `statusCode` and `message` fields, which Gson fills from "StatusCode" and "Message". It then forwards them through explicit `getStatusCode()` and `getMessage()` overrides. The same pattern appears across many response classes. Some use private constructor vals, some use class-body fields, and at least one (GetRouteVariantStationsResponse) implements ApiResponse instead of ApiResponse2. Once the interface declares `statusCode` and `message` as abstract properties, I can put `override` directly on the annotated fields and drop the getter methods. Kotlin then generates the getters, so Java callers still see getStatusCode()/getMessage().

Here I keep `var` and the existing defaults. The @SerializedName annotations stay on the fields, so Gson keeps mapping them. equals and hashCode keep comparing `message`, now as the property. BaseModel implementers get the same treatment. Other callers probably need a check for property-style access. A test should deserialize sample JSON and assert that statusCode and message come through.